The shared pieces that the bottom suggest sheet relies on now expose a different API. The suggest parent's navigation flag is a plain property. Content height is read through a method. The comment fragment's parent is a property. The debounced click helper is called on the view itself. Because of this, the sheet no longer compiles against them. It needs to build again and behave exactly as before: the map chooser and the favorites screen must not pop the back stack, a dismissal without a pick returns false, and the sheet height still follows the parent's content height.

Right now frmBottomSuggest talks to parentSuggest through accessor methods: setNeedGoToFrmFromTag(false) before leaving for the map chooser or the favorites screen, and isNeedGoToFrmFromTag when the sheet is torn down. It reads parentSuggest.contentHeight as a property to size the bottom sheet, and it wires its debounced clicks by passing each view into a free function, setOnClickListenerWithDebounce(view) { ... }. In hideSuggestions it hands itself to frmAddressComment through setParent(this). Those shapes no longer match what the other classes offer, so each call site has to move to the new form.

The cause is the same in every case. The types on the other side have changed how they expose these members. needGoToFrmFromTag is now a property, so I write and read it directly. Content height is now reached through getContentHeight(), so the property-style read becomes a call. The comment fragment's parent is assignable as a property. The debounce helper is now an extension on View. The neighbouring files show the same kind of adjustments: parent.setTab(0), setTitle, setHint, getName(), and a non-null view in onViewCreated. So I'm matching the new API, not redesigning anything.

I keep the logic around each call exactly where it is, and I don't touch the flow. The ordering comment in openMapChooser matters: the flag is cleared before dismissSheet, because dismissing destroys the view and onDestroyView would otherwise pop the back stack over the map screen. That assignment stays ahead of dismissSheet. The teardown branch keeps its three cases. It calls closeWithResult(false) when the flag is set, and otherwise calls dismissSheet only if the parent view isn't destroyed. The favorite placeholder row is still matched by identity with ===, and the flag is cleared before showFragment.

One detail needs care with the extension form. Before, findViewById(R.id.search_close_btn) got its type from the free function's parameter. Once it becomes the receiver, that inference is gone, so I have to spell out findViewById<View> for both the "from" and "to" close buttons. The two ButtonWithImageOval lookups already name CardView for the inner content view, so they just move to receiver position. The favorite toggle still flips on the current statePressed of btnFavoriteToggle, and the close buttons still clear the adapter's address for the matching field and reset the query.

Beyond this file, the other users of the same members have to move in step, or the build stays broken. The comment sheet's OK button, the suggest adapter's tab, title and hint calls, and the map address name access are examples. I'd still check the remaining callers of the debounce helper and of the old accessors across the project, since any missed free-function call won't compile once the helper is an extension.

A test should pin down the behaviour these edits must not shift. After openMapChooser, the sheet's teardown must not call closeWithResult, and the back stack must not be popped over the map screen. The same holds after tapping the add-favorite row. A plain dismissal with no pick should still deliver closeWithResult(false). When the sheet is laid out, both the bottom sheet's height and its peek height should equal the parent's content height. Tapping either search close button should clear only that field's address and query.